Saving text to the clipboard history does not build right now. The step that stores a new copy reaches into an image-loading library for its database transaction. It calls the search-key helper in a way the clipboard manager does not support, and it hands the received-text transaction an argument it does not take. It also schedules a delayed task the project does not provide.

I want local copies and text received from another device saved and counted as before. Sensitive copies should still get their delayed follow-up about an hour later.

This class is the coroutine body that stores one piece of text. It waits for `clipboardPinsReady`, then builds a search key, which is empty for sensitive text. For text from another device it runs a transaction through `_Lifecycles.performInTransactionSuspending` from `coil.util`, passes a fifth `null` to the block, and casts the result to Boolean. That helper belongs to an unrelated library. The received-text block now takes four values (dao, text, now, search key) and is a `suspend () -> Boolean`, so neither the extra argument nor the cast fits. Room's own `androidx.room3.util.performInTransactionSuspending` is what the DAO already uses. `ClipboardDao_Impl` now exposes its database as an internal `__db`, so I call Room's helper directly with `dao.__db` and the block.

The class is declared as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I believe Kotlin rejects a function type with a receiver as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`. The key comes from `ClipboardManager.searchKey`, called as if static. That helper probably lives on the manager instance, so I call `manager.searchKey(text)`. I still need to confirm its signature.

For sensitive text, the code posts a delayed task on the main looper after 3,601,000 ms with mode 1. I point that at `ClipboardNoticeTask(manager, 1)` in place of `ClipboardManagerTask` and keep the delay. I still have to check that the notice task treats mode 1 the way the old one did.

Tests should pin down four things:
- Received text that matches a stored row only refreshes its timestamp and reports not novel.
- New received text is added and novel.
- Pruning stops at 100 received rows and at 1 MiB.
- Sensitive text emits no change and gets an empty key.